Several handlers in the web fragment use placeholder parameter and local names that say nothing about what they hold. Examples are param1 for the extra parameter passed back from an activity result, callback1 and callback2 for the shake-listening JavaScript callbacks, and arg0 for the ad failure reason. Anyone reading or maintaining the JS bridge code has to trace callers to learn what each value means. The names should describe their role. The behaviour of the web view, the JS callbacks, shake listening and ad handling must stay exactly as it is.

In the activity-result handling, both branches read the "ext_param" extra into a local called param1, even though there is only one such value. In the branch with a non-empty function, it is escaped with JsInterface.escapeJsString and passed as the second quoted argument beside the serialized bean JSON. In the RESULT_RUN_BACK_FUN branch, it is appended directly to the function name when both are non-empty. The "1" suffix suggests a second parameter that does not exist, so I will call it param in both places.

onRequestListenShake takes callback1 and callback2. They are stored into mShakeListenCallBack and mShakeSoundEndCallBack, so their real meanings are the shake callback and the sound-end callback. I will rename them shakeFunc and soundEndFunc, which keeps the "function name" sense used elsewhere, for example the ext_function extra. onAdFailed's arg0 becomes reason. These are parameter names on overrides, so callers and the interface contract are unaffected, and the interface declarations can keep their own names. It may be worth a look at whether the declaring interface should use matching names for consistency. I am keeping the misspelled local callBcak unchanged so this stays limited to the names above. I am also leaving the emptiness checks, the escaping and the string building exactly as they are.

The related TitleView rename of viewId to layoutId follows the same idea, since the value is a layout resource id. No test should change behaviour. Existing coverage of the activity-result JS callbacks and shake registration, if any, should still pass. A compile plus a quick check that the callback strings are built identically is enough.